Many event-command handlers in Action have names that do not describe what they do, which makes the kind-number dispatch in EventPage hard to read and review. Examples: a method named fadeIn flashes the screen, refreshItems heals the party, updateItems joins or removes heroes, setFlagY toggles the menu, and showShakeEffect/showFadeEffect actually fade the screen out and in. Please rename these handlers, and update every caller, so each name matches the command it runs. Game behaviour must stay exactly the same. Only readability and maintainability should improve.

EventPage runs a page by switching on each action's kind and calling one Action method per case. Many of those methods have names that mislead. applyTransform calls setTransform on layerSprite, which is the picture. clearOverlay nulls layerSprite, and clearLayers nulls the layerManager behind the roll image that kind 27 shows. clearBuffer drops overlayPixels, which is the tint. clearSelection drops the current effect, its delay and its durations, so it erases an animation. setFlagY sets enableMenu and setFlagX sets shouldFlush. vibrate2 is the only vibrate. updateItems adds or removes a hero by id. refreshItems walks the visible Heroes. The screen-transition helpers are just as bad. showShakeEffect runs before the canvas is blanked when the map switches, and showFadeEffect runs after the new map loads, so they are really a fade-out and a fade-in.

I want to rename these so the switch reads like a list of event commands. playBgm, setSelfSwitch, setVariable, setSwitch, moveEvent, healParty, setTalkBox, showAnimation, setGraphic, changeItems, showPicture, turnPicture, flashScreen, tintScreen, eraseAnimation, clearTint, eraseRollImage, erasePicture, changeParty, saveGame, setMenuEnabled, setFlush, showTheEnd, setAutoText, fadeOutIn, waitMillis, setHeroLevel, vibrate, fadeOutScreen and fadeInScreen. I only change names. Each case keeps its kind number and its argument, for example this.owner for setSelfSwitch. Static calls stay static. I could have added a comment on each case and left the names alone, but the same misleading names would still show up in GameScene, MainCanvas, FightScene and the test helpers.

The tricky part is that some names move from one method to another. The old setSwitch at kind 7 becomes setVariable, and the old focusOnTarget at kind 8 takes the name setSwitch. If I rename them in the wrong order, or miss a caller, the code would still compile but kind 7 would run the switch logic. So I need to check every caller of the old setSwitch by hand, not just trust a search-and-replace. Outside EventPage, the rename reaches Action itself, GameScene and FightScene for the screen fades, MainCanvas for the fade-in, Host.join and ShopTest, which join heroes through kind 34, and the Fight doc comment about the opening transition. Other Action bodies further down the file probably need the same care, and I still need to check them.

Tests should show that behaviour has not changed. Host.join and ShopTest should still form a party through changeParty with kind 34. A battle started through Fight should still reach its loop after fadeOutScreen throws with no GameScene, because FightScene catches that. Ideally one check per renamed kind would confirm that the dispatch reaches the same state change as before, especially for kinds 7 and 8.